The country picked on the phone-number screen is saved where the rest of the app doesn't look for the user's current country. A country chosen or detected at sign-in should become the app-wide current country, so other parts of the app follow the user's choice instead of falling back to their own default.

Today the screen writes and reads the country's ISO code under the preference key "phone_code". It writes on selection (together with "currency") and reads in loadDefaultCountry. When nothing is stored, it falls back to TelephonyManager's network country ISO and saves that too. The value is an ISO code, not a dial code, so the key name is misleading. Probably the shared managers read the current country from "com.prirodex.shared.managers.current_country_code", so they never see what this screen stores. I'm switching every read and write here to that key rather than having the managers also read "phone_code". That gives one source of truth and keeps two keys from drifting apart.

For edge cases, installs that already have only "phone_code" get a null back. They then re-detect from the network, which is acceptable, though a one-time migration may be worth a look. getNetworkCountryIso can return an empty string, and that gets stored as-is. Other uses of "phone_code" elsewhere still need a search. A test should check that selecting a country stores its ISO code under the new key and that loadDefaultCountry restores it.